Several state-cleanup gaps in this abstract JC3 API interface class leave it in a bad state after a failure. A barcode read that fails or ends early leaves the barcode listener registered, so later callbacks can go to a stale listener. Starting the PCL link crashes with a null pointer when the PCL utilities are unavailable, instead of reporting failure. The C3 file download sequence restores its temporary flags and the PCL stop-after setting only on the normal path, so an exception leaves uploads marked in progress and PCL disconnection disabled. All three paths should fail cleanly and leave state as they found it.

The barcode read sets up `barcodeListener_` before building the JSON settings and sending the command. If `JsonBarcodeSettingsT3.fromPCLSettings` throws `UnsupportedOperationException`, the method logs and returns false but never clears the listener. On the normal path the listener stays set after `processC3Cmde` returns too. It is only meaningful while that command is in flight, so I clear it in the catch branch and right after `processC3Cmde`, before looking at the response. That way every later return (the 310 error and the other outcomes) sees it cleared, and I don't have to touch each branch.

In the PCL link start, `pclUtilsInterface_` is filled lazily from `jc3ApiInterface.getPclUtilsInterface()`, and the comment already says this may be null. The next call, `pclUtilsCheckPclServiceStarted`, then dereferences it with no check. I add a second null check after the fallback. It logs an error through the local `logger` and returns false, which matches the boolean failure convention the method already uses.

For the file download method, the code saves `params_.isPclStopAfter()` and forces it to false. It then runs a long sequence of downloads and only resets `uploadC3Files_`, `uploadC3FileName_`, `uploadC3FileSize_`, `c3LoggerDisabled_` and the stop-after flag at the very end. A runtime exception anywhere in between skips that reset. Wrapping the body in try/finally is simpler and safer than adding reset code at each exit. The return of `jc3ApiC3Rspn` stays after the finally block.

Tests should check three things. The listener is null after both a settings failure and a completed read. The link start returns false instead of throwing when no PCL utilities exist. The stop-after flag and the upload fields are restored when a download step throws.